A test in RunTimeManagerTest fetches lists into the shared RunTimeManager singleton and leaves them there. Later tests then start with stale list data, so results can depend on test order. Each test should start with an empty list store, whatever ran before it.

The test sets the mtop.mock.dir property and the "short_video_config" entry, drives RunTimeManager.getInstance() to fetch lists, then clears the property and nulls the config in its finally block. The fetched lists live in the singleton's dataManager field. That field is never reset, so any later test in the same JVM sees lists it never loaded. This is a leak between tests, not a production bug.

RunTimeManager probably offers no public way to reset or clear its lists. Adding one only for tests would change the production class. So in the same finally block I use reflection to replace dataManager with a fresh ListDataManager. That needs imports for java.lang.reflect.Field and ListDataManager. I am assuming ListDataManager has a no-arg constructor and that a new instance matches the startup state; both still need a look. Because the reset runs in finally, it happens even when the assertions fail. The field name is a string, so a rename would break this at runtime, and that failure would show up in this test's cleanup.